The password-reset tests in AccountJobsTest spell out the whole 找回密码 flow twice, line for line, once for a phone account and once for an email account. The only difference is which account is used. This makes the tests harder to read, and if the reset screen changes, someone has to update both copies and keep them in step. I want the flow written once and shared by both tests. The tests should keep checking exactly the same things they check now, including that a wrong code is rejected before the issued code succeeds.

Two tests in AccountJobsTest open ForgetPwdActivity and then do the same things. They type an account into etAccount and tap mTtvTime to request a code. They wait until app.server.lastCode for that account is non-null, then fill etPassword and etPassword2 with "newpass". They enter "1" in etCode and expect "验证码错误" on submit. Finally they enter the code the server issued and expect "修改成功". One test runs this with PHONE and the other with EMAIL. Nothing else differs in those blocks. What each test does before and after the block is its own: the phone test first checks the empty-submit message and afterwards asserts the activity is finishing and the login password field is cleared. The email test first checks the malformed "me@" message and afterwards logs in with the new password.

The duplication is pure copy-paste, with the account string as the only varying input. So I'll pull the block into a private helper that takes the ForgetPwdActivity and the account, alongside the existing private helpers in the class. I'm keeping "newpass" hard-coded in the helper instead of adding a password parameter. Both callers use the same value, and the email test then logs in with "newpass", so the helper's doc comment should say it sets "newpass" to make that dependency visible. I'm also not folding the pre-checks or the post-assertions into the helper. They differ between the tests and are the reason each test exists.

One thing to watch is the lambda given to waitFor. It now captures the method parameter instead of a static constant. That is fine because the parameter is effectively final. The second read of lastCode(account) happens after the wrong-code attempt, as it does today. If a failed submit ever caused a new code to be issued, both tests would already depend on that behaviour in the same way, so the ordering stays as it is.

No production code changes, and no new tests are needed. The two existing tests should keep passing and keep asserting the same toasts in the same order. That includes the wrong-code rejection, so the helper must not quietly drop that check.